The AI topic screen's layout (ai_topic_main) is to have a RelativeLayout as its root instead of a FrameLayout, but its view binding still treats the root as a FrameLayout. Once the layout changes, binding the screen would fail with a cast error and the topic list would never appear. The binding needs to match the new root so the screen keeps opening, with its topic list and loading overlay, as before.

Right now AiTopicMainBinding types both rootView and frameLayout as FrameLayout. bind(View) casts the same root view to FrameLayout twice and looks up topic_list and loading_view by id. Once the root of ai_topic_main is a RelativeLayout, those casts throw a ClassCastException as soon as the screen is bound. So I'll retype both fields, the constructor parameters and the two casts to RelativeLayout. topicList stays a RecyclerView. loadingView stays a FrameLayout, because only the root container changes and the overlay itself doesn't. I'll also make the doc comment say "root layout" rather than "root frame".

I'll keep the field name frameLayout even though it now reads oddly. Renaming it would touch every caller for no functional gain. I still need to check callers that depend on the root being a FrameLayout, for example code that builds FrameLayout.LayoutParams for children or that assigns rootView to a FrameLayout variable. Those would need RelativeLayout params or a more general type. A test should inflate ai_topic_main, bind it without an exception, and check that rootView is a RelativeLayout and that topicList and loadingView are both non-null.